Several files import the consent SDK's logger and UI fragment classes under the package prefix com.lansano.otpublishers.headless, but the SDK is referenced as com.onetrust.otpublishers.headless. Imports and fully qualified references should point at the onetrust package so these classes resolve consistently.

This file imports OTLogger plus the fragment classes e_2, y_2 and z_2 from com.lansano.otpublishers.headless. Other files do the same: they reference a_2.n, Helper.a_2.y and the mobiledatautils lifecycle helper by fully qualified name. The consent SDK lives under com.onetrust.otpublishers.headless, so every reference needs that prefix. A partial rename would leave a mix of packages that probably fails to resolve. I keep the class names and call sites exactly as they are and only change the package segment. An alias or wrapper would just hide the mismatch.

One edge case needs care. A SharedPreferences file name in another file embeds the package string ("...headless.preferenceOT_SDK_APP_CONFIGURATION"). Changing it changes which prefs file is read, so I need to confirm it matches what the SDK writes. After the change I search for any remaining "com.lansano.otpublishers" occurrences. A build plus a quick check that the theme override reads the expected prefs would cover this.